The auto-read settings dialog's view binding still constructs its click listeners under their old per-button class names. Those listener classes are being renamed to a per-screen ordinal scheme, so the binding must use the new names to keep compiling, with each button's behaviour unchanged.

Right now `ReaderAutoSettingDialog_ViewBinding` finds `tv_speed_add`, `tv_speed_min` and `tv_quit_auto`. It keeps each view in a field so unbind can detach its listener. It attaches `ReaderAutoSpeedAddClickListener`, `ReaderAutoSpeedMinClickListener` and `ReaderAutoQuitClickListener`, each given the binding and the target. The listener classes are probably being renamed to ordinal names for this dialog, as the chapter-order, chapter-manage and chapter-edit bindings are doing. If so, these three references would no longer resolve. I only swap the constructor names and leave the lookups, the stored fields and the constructor arguments as they are.

The one real risk is the mapping. The speed-add view must get the first listener, speed-min the second and quit the third. Each listener probably forwards to `onViewClicked` for its own view, so a swapped pair would still compile but call the wrong action. I still need to check that the renamed classes keep the same `(binding, target)` constructor, and search for any leftover references to the old names. A test should tap each of the three views and confirm that speed up, slow down and quitting auto-read each fire correctly, and that unbinding still clears the listeners.